The custom text input field can crash with a stack overflow when it cannot find a wrapping layout, because computing its focused or visible rectangle recurses into itself. It should instead fall back to its own bounds so that focus and scrolling keep working.

Both getFocusedRect and getGlobalVisibleRect in CustomTextInputEditText call super first. They then ask the view returned by getMyParent() for its rectangle into parentBounds and copy only the bottom edge into r, so the visible area reaches down to the layout's bottom. getMyParent() probably falls back to returning the field itself when no suitable ancestor is found, for example when it is not inside a TextInputLayout. I still need to check that. If it does, p.getFocusedRect calls the overridden method on the same object, and that calls it again with no end. The same happens in getGlobalVisibleRect. I will check with reference equality whether p is this, and return early with the rect super already filled in. In getGlobalVisibleRect the early return gives super's boolean result.

I prefer this to changing getMyParent(), because other callers may rely on its fallback. A test should place the field without a wrapping layout and confirm that both methods return super's rect without overflowing. It should also confirm that inside a layout, r.bottom still matches the parent's bottom.